The settings tests can fail depending on timing. Today they sign in, open the home screen, and reach Settings through the side menu. But when location is not granted, the home's tap card asks for it, and that permission screen can open before the screens the test waits for. The tests then fail for reasons unrelated to settings. I want them to reach Settings reliably every time. I also want the side menu opened the same way as in the other test classes that navigate from home.

The openSettings helper in SettingsJobsTest signs in with LoggedInSession and builds HomeActivity with Robolectric. It then opens the drawer directly with openDrawer(GravityCompat.START, false), taps NavSettings, and waits for SettingsHomeActivity. It asserts that the notifications container shows a SettingListFragment. Nothing grants location first. So the home's tap card can ask for it, and that permission screen can start before the SettingsHomeActivity that opened<SettingsHomeActivity>() is waiting for. The test then picks up the wrong screen or never sees the one it expects.

The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before HomeActivity is built. PushRegistrationTest already does this. I prefer it to waiting for the permission screen and dismissing it, because that screen is not what this test is about, and granting removes the race at its source. I'll add a short comment saying why, since the grant looks unrelated to settings. The other helpers, such as openNews, the Thanks, People, Leave, Task and Documents paths, don't grant location. Whether they hit the same race still needs a look. I'm leaving them as they are for now.

At the same time I'm switching the direct drawer call to the shared openSideMenu helper from the testing package. All the home-based tests are moving to it, so the menu is opened one way everywhere. That also makes the GravityCompat import unused, so it goes. The existing assertion on SettingListFragment in container_notifications stays and shows that the right screen opened. Every settings test goes through openSettings, so they all pick up the grant.